Codes typed with a Chinese input method come through in full-width form, so lookups on them fail. The decision list comes Base64-encoded and needs to be read as UTF-8 text. Table-row backgrounds that change colour when pressed are day-theme resources, and the night theme shows them wrongly. All three need handling where the pages share string helpers.

Today the shared string utilities parse numbers and fetch URLs. They do not fold full-width characters, so a code typed as "６０００００" never matches "600000". The full-width ASCII range U+FF01 to U+FF5E lies exactly 0xFEE0 above '!' to '~'. Shifting each char in that range down gives the plain form and leaves everything else, Chinese included, as it is. The full-width space U+3000 falls outside that range and is not folded. For the Base64 decision list I decode with android.util.Base64 DEFAULT and read the result as UTF-8. Any failure returns "" rather than null, so callers can show an empty list without a null check.

The row background gg_item_bg belongs to the day theme. I gate it on ThemeManager.getMode() == 0 so that mode 1 (night) and any other mode skip it. The pages that set row backgrounds, and the code lookups, probably need to call these helpers, and that still needs a look. Tests should pin down that a full-width code maps to ASCII, that bad Base64 gives "", and that mode 1 reports false.